Several model methods have names that don't match what they actually request. In ClubMemberModel, reloadClubMembers fetches club applications, not members. Similar mismatches exist around joining or quitting a club and fetching server time. Callers get misled about what they are loading. Each method name should say what the call does.

Today ClubMemberModel.reloadClubMembers forwards to ApiRequestClient.getClubApplies, passing the model's current getPageIndex() and getPageSize(). Anyone reading a call site would expect member data, but the response is the applies list. It also sits right next to fetchClubMembersPage, which really does hit getClubMembers, so the two are easy to mix up. The fix is to rename it reloadClubApplies and leave its behaviour alone. I could instead make it call getClubMembers so the old name would be true. I don't want that, because ClubMemberListPresenter.onLoadPage relies on the applies data it returns today, and changing that would silently alter what the screen loads.

The same pass renames ChatManager.fetchMemberData to fetchServerTime, and ClubModel2.loadMembers and loadMemberPage to joinClub and quitClub, since they wrap getServerTime, joinClub and quitClub. Every caller has to be updated. The presenter is one of them, and I still need to search for other call sites of each old name. A test should check that reloadClubApplies still requests applies with the model's current paging values.